This home fragment no longer builds. It still refers to the old image-loader helper, the old package of its base fragment class and the old screen-size helper, all of which have moved or been renamed. Its anonymous banner adapter also declares static helper methods, which the compiler rejects inside an anonymous class. The sibling fragments are being moved to the current helpers, and this one should follow so the app compiles again. The banner's top margin and image loading must behave exactly as before.

Today the fragment extends aswbpeycl4 from com.alipay.sdk.m.ads3. It loads banner images through ayycisvdio0.load. It sets the banner's top margin to ScreenUtils.getNavigationBarHeight plus ScreenUtils.dpToPx of 10 dp. The other fragments that change alongside it, IndexFragment and the SyvaVik home screen, now take the base class from com.alipay.sdk.m.o and screen helpers from com.alipay.sdk.fontscale.DisplayUtils with a dip2px method, and IndexFragment takes the loader from ImageLoaderUtils. I repoint this file at those same classes rather than keeping the old ones alive as shims. Two parallel helper sets would drift apart and leave each caller to guess which to use.

The margin has to stay the navigation bar height plus the 10 dp conversion. I only swap getNavigationBarHeight for its DisplayUtils counterpart and dpToPx for dip2px. I should still check that dip2px rounds the same way as dpToPx did, so the result for a given density, like the density-3 example in the existing comment, does not shift by a pixel. The image call keeps passing holder.imageView and data.resId to the new loader.

The anonymous BannerImageAdapter declares scaleFor, onBound and seedFor as static. Static members in an anonymous class are rejected below Java 16, so they probably stop this file compiling on the project's language level. I make them instance methods. onBindView calls onBound unqualified, so that call works either way. scaleFor and seedFor are probably not called from outside, since nothing could name the anonymous type, but I should confirm. To verify, the fragment should compile, the banner's top margin should equal the navigation bar height plus the 10 dp conversion, and each banner image should bind through the new loader.